The search options action class does not compile. It depends on types that do not resolve: the unit return value, the mutable holder the dialog listeners share, the dialog builder, the cancel listener and the analytics call. Because of this, the search-option dialogs cannot be built at all. The goal is for the class to compile against the real AndroidX dialog API and the Kotlin runtime. Each option that can compile should keep its current behaviour: the same layouts, debug-only extras, focus order, sample text and logged event strings. Options that still depend on unbuilt pieces should not block the build.

Today `invoke()` switches on `kind`. Every branch returns `z36.a`. Views and forms are wrapped in a `ValueHolder` through `.value` so that show, NFC and confirm listeners share one reference. Dialogs come from `MessageDialog`, the cancel button uses `new CancelClickListener((byte) 0)`, and each branch ends with `AnalyticsTracker.logEvent(...)`. None of these resolve, so the whole class fails to compile. Case 6 also declares a `MapLayerConfig layerConfig` local that is never read.

The fix is mostly a type swap where the shapes already match. The return value becomes `Unit.INSTANCE`. The shared holders become `kotlin.jvm.internal.Ref.ObjectRef` with `.element`, which matches what the sibling click listener is moving to for its pager holder. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and its `setView`, `setPositiveButton` and `create` calls line up with how the code already uses it. For the negative button I will use a lambda that calls `dialog.dismiss()` and not keep a listener class keyed by a byte, since dismissing is all the cancel does. The event call becomes `EventTracker.track` with the exact same strings, which is probably the tracker entry point that actually compiles. I also drop the dead `layerConfig` local.

Cases 1 (UTM grid) and 8 (lot) are different. They rely on `MultiInputConfirmListener`, `CounterRef`, `LotKeyListener`, `SuspendTask3`, `m45.q` and `DispatcherProvider.scope()`, which probably do not compile yet either. I could try to fix all of those now, but that would drag in the coroutine launch and the lot autocomplete logic. The cleaner route is to take these two branches out of this class and park them as the `ClickDispatcher` actions are being parked, moving them back once their dependencies build. That keeps this class buildable without losing the code.

There is a consequence I need to keep in mind. The class comment says any kind outside the handled cases opens the public transport route panel. With cases 1 and 8 gone, a caller passing 1 or 8 falls through to `panel.showPanel()` and logs the route-search event, not the UTM or lot dialog. I still need to look at which callers construct `SearchOptionAction` with those kinds and what they will get in the meantime.

Everything else in the remaining branches has to stay as it is. In case 0, the show listener is set before `show()` so it runs on the first showing, and the OK button still has a null listener. The debug gates on `ApiConstants.debug` still control the QR and NFC panels and the sample inputs ("3951117029T20050430", "88", "LYMP02", "1055.03"). Focus is still requested before the sample text is set. The `panel.geoHelper.getClass()` null check still comes before logging. Case 9 still shows its toast before the dialog. The listener classes that receive the holders, `InputDialogShowListener`, `NfcClickListener` and `SearchConfirmListener`, must now accept `Ref.ObjectRef` and read `.element`, so they change too.

A test should pin down a few things. For kinds 0, 2, 7 and 9, `invoke()` returns `Unit.INSTANCE`, assigns `popupHolder` to a shown AlertDialog, and tracks the exact event string. The cancel button dismisses the dialog. The holder the confirm listener sees is the same object the NFC listener writes into. With debug enabled, the sample text appears only after focus is requested.